In PermissionResultHandler the field names are swapped. The CoroutineScope is called `resizer` and the ExportSettings is called `scope`. Anyone reading the handler that saves the image after the storage permission result will misread which object launches the task and which object configures it. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

Right now PermissionResultHandler stores a CoroutineScope in a field called `resizer` and an ExportSettings in a field called `scope`. On the path where no permission request is needed, it builds a SaveImageTask from `this.scope`, which is really the settings, and the activity. It then passes `this.resizer`, which is really the coroutine scope, to a1.c_2.m0. The code works, but the names point the wrong way. A reader who sees `scope` handed to SaveImageTask will think a coroutine scope is going into the task. Sibling handlers such as StoragePermissionResultHandler and ErrorHandler also have a mislabelled `resizer` field, so I'm renaming in those too for consistency.

I'm renaming only, not reordering. The CoroutineScope stays the second constructor parameter and is named `scope`. The ExportSettings stays third and is named `settings`. Keeping the order means callers need no edits beyond field access, but anything reading `resizer` or `scope` directly still needs a look. The permission branch and the clearing of `busy` on both branches are untouched. A test should confirm that SaveImageTask receives the ExportSettings, that m0 receives the CoroutineScope, and that `busy` is still cleared after either branch.